Pausing the main screen stops the 5-second timer, but one widget and notification refresh can still run afterwards. That happens when the timer task has already posted its work just before the pause. Once the activity pauses, no refresh should run until it resumes again.

On resume, the activity creates a daemon Timer and schedules a MyTimerTask every 5 seconds, starting 5 seconds later. The task is held only in a local variable. On pause, the activity calls timer.cancel() and sets timer to null. Timer.cancel stops future executions. It does nothing about a runnable the task has already posted, and that runnable can then run after the pause. To stop it, I need the task instance at pause time. So I am promoting myTimerTask to a field next to timer and calling myTimerTask.cancel() after cancelling the timer. The task's run logic probably checks its own cancelled state before doing work. I still need to confirm that in MyTimerTask, and make it check that state if it does not already.

The pause path already assumes timer is non-null. myTimerTask is assigned together with it on resume, so I am not adding a new null case. A test should pause right after a tick has posted its work and assert that no refresh happens afterwards. It should also check that a later resume schedules a fresh task that refreshes again.